Filtering in the media list writes the search query and the filtered item list from the filter's background thread. The UI thread reads those same fields while binding rows and counting items. As a result, the highlight and the list shown can disagree with each other or change partway through a layout pass. The adapter's visible state should only change on the UI thread when results are published, so the query and the items always match.

Right now the Filter's performFiltering assigns the adapter fields query and filteredItems directly on the worker thread. filterItems() reads the query field implicitly. Meanwhile bind2 reads query on the UI thread to highlight matches, and getItemCount probably reads filteredItems. publishResults then sets filteredItems again from results.values and calls notifyDataSetChanged. So the UI can observe a new query or a new list before the change is announced. That is a race, and the fix is to keep performFiltering entirely on local variables and let publishResults, which runs on the UI thread, be the only place that writes query and filteredItems.

I'll shadow both names with locals in performFiltering and give filterItems a query parameter, so it no longer touches the field. That means any other caller of filterItems() needs updating, which still needs a look. In publishResults I set query from constraint.toString(). The constraint should be non-null, because performFiltering already calls toString on the same value. The empty-query path still hands back allItems itself. A test should check that after a filter, bind2's highlight query and the item count both reflect the published constraint, and that nothing changes before publishResults runs.